The data-process REST resource still calls helper names that the shared REST base classes probably no longer provide, so it likely fails to build alongside the other resources. It should use the current shared helpers for its allowed methods, its object map and its HTML detail page, without changing behaviour.

Today the resource returns methodsGet from allowedMethods() and turns the DataProcess into a map with getBoAsMap, both for the JSON result and for the values that fill pattern_dataprocess_details.html. DataItemResource, AbstractResourceMapper and RemoteSignatureHistoryResource are moving to getOnlyMethods, toMap and toReplaceValues, and the old names probably do not resolve any more. I could add aliases for them to RestRequest, as is being done for several other old names there. But these three already have current equivalents that the sibling resources use, so switching the calls keeps the resources consistent and adds no more indirection.

One part is not a plain rename. The HTML branch currently builds a Map<String, Object> from the result map and passes it to StringUtil.replaceKeysEscaped. toReplaceValues returns Map<String, String>, so the local variable's type changes, and I still need to check that replaceKeysEscaped accepts that map type. A test should confirm that a GET still returns the same keys for a data process. It should also confirm that the details page still has every placeholder replaced and escaped as before, including fields with null values. Other HTTP methods should still be rejected.